ProgressDialogUtil, like the other dialog classes, looks up its layout, view ids and animation through an AppResources holder. The project's other dialog code reads these resources from the app's generated R class. ProgressDialogUtil should do the same, so it builds and references the right resources consistently.

ProgressDialogUtil inflates dialog_loading through setContentView. In initView it finds img_loading and attaches the loading animation. All three IDs come from AppResources, imported from a package named res. The sibling dialog classes import AppResources from different packages, resources and bj, and those imports are changing too. That points to an indirection that no longer has one stable home. The app's generated class is com.weidriving.henghe.R, and new dialog code such as InfoDialogFragment already uses it.

So I'll import com.weidriving.henghe.R and use R.layout.dialog_loading, R.id.img_loading and R.anim.loading. Behaviour should stay the same, as long as those names resolve to the same resources. I could write a fresh shim in the res package, but that only keeps a divergent wrapper alive. The same swap has to happen in DialogLoadingFM, BaseDialogFragment and DialogAlert, and any remaining AppResources users still need a look. A build check is the main proof. A smoke test should confirm the loading dialog inflates and its spinner animates.